In SelectProductActivity, the code that builds the result bundle declares a throwaway local for fragment1's data before putting it under "data1", and it does so in two places. Other activities carry similar single-use locals. The code should read more directly, with the bundle contents left exactly as they are.

When the result bundle is assembled, the single-tab branch (viewPager.getCurrentItem() == 0) and the combined branch both assign fragment1.getData() to a local ArrayList of TabSelectProduct1Fragment.SelectProductData. That local is used once, to call putParcelableArrayList("data1", ...). Nothing else reads it, while the neighbouring fragment2.getData() call is already passed inline. I'll inline the fragment1 call in both branches so the code follows that pattern. getData() is still called exactly once per branch at the same point, so ordering and side effects stay the same. The productId and serviceId locals remain, since they get their own putString calls.

This is a cleanup only, part of the same tidy-up that inlines the title local in ConversationActivity. No test should change. A quick check that the selection screen still returns "data1", "data2" and the selected ids is enough.